The privacy policy text page shows an empty title, while the about, contact and disclaimer pages show theirs. The screen also swallows every key press, not just Back. Volume and other hardware keys should behave normally on that screen, and the privacy page should read "Privacy Policy".

In TextViewListActivity, the switch on the page id fills listData for each page. The privacy policy case adds its five entries but never assigns title, so the header stays empty. The fix is to set title to "Privacy Policy" in that case, matching how the other cases probably set theirs. The default testing case stays untouched.

onKeyDown calls finish() on KEYCODE_BACK but then returns true for every key code. Volume up and any other key are reported as consumed and never reach the base handling. I'll keep the finish-and-return-true path for Back and hand everything else to super.onKeyDown(keyCode, event). The page test should expect "Privacy Policy" as the title. It should also check that KEYCODE_VOLUME_UP returns false on each page and that Back still leaves the activity finishing.